The fixed-charge success dialog reaches its fragment manager and its arguments through methods with unclear names, w9() and n9(). That makes the initiator lookup and the tag read hard to follow. It should use the standard Fragment accessors, like the other popups, with no change in behaviour.

Today onClick finds the initiator with this.w9().findFragmentByTag(initiatorTag), and onCreateView reads initiatorTag through n9().getString("initiatorFragmentTag"). What these calls do is clear from how they are used, but the names hide it. The same pattern has already been replaced in ExitRegistrationPopup, FixedChargeCancellationDialog, FailActivatedCardPopup and LoginMultipleAccountsDialog, so I am renaming it here to match them.

I am mapping w9() to getFragmentManager() and n9() to getArguments(). I considered getParentFragmentManager(), but it throws when the fragment is not attached, whereas the current call probably returns null, so it could change behaviour. Matching the sibling dialogs keeps this a pure rename.

The logic stays the same. A click on fixed_charge_success_popup_button with a found initiator still casts it to VoidListener, and that cast still throws ClassCastException if the fragment does not implement the interface. A missing fragment is still skipped. If the dialog is ever created without arguments, getArguments() probably yields null and onCreateView fails, as I expect it does now.

A test should show that a button click calls onAction on the fragment registered under the argument tag, and does nothing when no fragment has that tag.